When the app receives a new push token, the portal server apparently never hears about it. The app compares the incoming token against one it has already overwritten, so it always concludes the server is up to date. A changed token should reach the server, or push notifications stop arriving.

In `updateToken`, `updateTokenLocally(this, token)` runs before `getLocalToken(this)`. That means `currentToken` is always the token that was just saved, and `tokenOnServer` is always true. Whatever is guarded by that flag probably never sends the new token. The fix is an ordering problem, not a comparison problem. I read the stored token first, then persist the new one, so the comparison sees the previous value. The previous value is also probably what the registration needs as the "old" token. A test should store an old token, push a new one, and check that the server receives a registration carrying both. The equal-token case should still register nothing.

While I'm in this class, I also want to replace two lambdas with named objects. The WebView download callback becomes `DownloadStartListener(this)`, and the status-bar colour update for enterprise-host URLs becomes `UrlStatusBarRunnable(it, this)`. Both need new classes elsewhere that keep today's behaviour. The download listener has to forward url, contentDisposition, mimetype and userAgent to `downloadFile`, and the runnable has to call `changeStatusBarColor` with the URL string. The host check and the assets/favicon/resource-centre filter stay in place around the call.